The Parcelable code for `WifiInfoEntity` has two explicit casts that the compiler and lint flag as redundant. They add noise around the channel map serialization. I want them gone, and writing and reading the channel map through a Parcel must behave exactly as it does now.

When writing, the code puts each `channelMap` value into a Bundle under its stringified key and casts the value to `Parcelable`. When reading, it takes each value back with `b.getParcelable(key)`, casts it to `ChannelInfo`, and puts it into the map under `Integer.valueOf(key)`. `getParcelable(String)` is generic over `T extends Parcelable`, so the target type comes from what `channelMap.put` expects and the `ChannelInfo` cast does nothing. The map's values are probably typed as `ChannelInfo`, which must already implement `Parcelable` to go into a Bundle, so the `Parcelable` cast does nothing either. Dropping both casts is the smallest fix. I am not switching to the class-taking `getParcelable` overload, because that would change the API-level requirements.

Runtime behaviour stays the same. The unchecked conversion still happens at the same point. A key that does not parse still throws inside the existing try/catch, which prints the exception and skips the remaining entries, as the comment says. A test should write an entity with several channels to a Parcel, read it back, and check that the keys and `ChannelInfo` values match. It should also cover the empty or null map path.